The parameter and local names in the bitmap helper class say nothing about what they hold. decodeSampledFile takes a path string called `file` and also has a File called `f`. The EXIF rotation helper returns degrees from a variable called `o`. scaleBitmap takes `size`, `wallpaperHeight` and `dimensionPixelSize`, even though it fits any bitmap inside a width and height box and then subtracts a margin. Its doc comment repeats those names too. I want these renamed to say what they mean, so the code reads correctly and matches the doc comments. Behaviour must not change.

In decodeSampledFile, the String parameter is called `file`. It is passed twice to BitmapFactory.decodeFile, first with inJustDecodeBounds set and then for the real decode. It is also wrapped in a `File f`, whose absolute path goes to ExifInterface. A reader sees a String named like a File next to a File named `f`, which is backwards. I'll rename the string to `path` and the File to `file`. That also matches the pattern the UiUtils helpers move to in openPdf and sharePdf.

The content-URI orientation helper keeps its result in `o`. It starts at 0 and becomes 270, 90 or 180 for EXIF orientations 8, 6 and 3. On an IOException it stays 0. Calling it `degrees` states both the unit and the meaning of the return value. The nested if/else ladder stays exactly as it is, and so do the try-with-resources and the catch that prints the stack trace. Restructuring it into a switch is tempting, but that is a separate change, and keeping it out makes this one easy to review as behaviour-neutral.

scaleBitmap is the worst of the three. Its parameters are `size`, `wallpaperHeight` and `dimensionPixelSize`, but the body treats them as a box width, a box height and an amount subtracted from both sides. The doc comment's own example, fitting 2000x1000 into 1080x1920, only makes sense with `maxWidth`, `maxHeight` and `margin`. I'll rename the parameters and rewrite the comment to use the new names. The comparison of maxWidth/maxHeight against the bitmap's aspect ratio stays as it is. So do the truncating int casts and the fallback to the original bitmap when createScaledBitmap returns null.

None of the signatures change type or order; only names change. Java callers pass arguments by position, so no call site needs to change. decodeSampledFile keeps its odd order of rotation, maxWidth, path, maxHeight. Reordering it would be clearer, but it would risk silently swapping the two ints at callers, so I leave it. The comment in decodeSampledFile about a failed EXIF read falling back to orientation 1 still holds with the renamed File.

One edge case to watch: a new local can collide with an existing name in the same scope. In decodeSampledFile, `file` stops being the parameter and becomes the local File, so every earlier use of the parameter must switch to `path`. Both decodeFile calls need the change, not just the one near the File constructor. Otherwise the code won't compile, or, worse, it would fail to compile in a confusing way. I'll check the rest of the method, including the rotation handling further down, for any leftover reference to `f`.

Tests should show that behaviour is unchanged. scaleBitmap with a 2000x1000 bitmap, maxWidth 1080, maxHeight 1920 and margin 0 should give 1080x540. A tall bitmap should take the other branch, keeping maxHeight and shrinking the width. A nonzero margin should reduce both sides by that amount. For the orientation helper, a null uri should return 0, and EXIF orientations 3, 6 and 8 should give 180, 90 and 270.